When the product licence is invalid at login, the error message offers a "view licence information" link, but the link is broken. The URL is built by gluing the context path directly onto "resourceone/common/license.jsp" without a slash, so it points to a non-existent page. The link should open the licence page. The licence-related login failures should also go through the same error handling as the rest of the login.

In the login method of `RoLoginHandler`, the invalid-licence branch throws a `LoginException` whose message embeds an anchor built from `request.getContextPath()` plus "resourceone/common/license.jsp". `getContextPath()` returns a path with a leading slash and no trailing slash, like "/app", so the result is "/appresourceone/...", a broken link. I'll add the missing "/" before "resourceone". For the root context the path is empty, and the link becomes the root-relative "/resourceone/common/license.jsp", which is also correct.

The licence block and the max-connections check also run before `errmsg`, `userid` and `UserInfo u` are declared and before the `try` that opens the DB connection. So their `LoginException`s skip whatever that `try`'s catch or finally does, which probably includes logging and cleanup. I'll move those three declarations and the opening `try` above the licence block so both checks run inside it. The cleanup then has to cope with `conn` still being unset when one of these throws. I still need to check how the catch treats a `LoginException`, so the message with the link reaches the page unchanged. A test should trigger the invalid-licence path and confirm the rendered link includes the context path followed by "/resourceone/common/license.jsp".